On a licence's detail screen, the "renew" menu option checks the licence but only ends in a dialog: a generic notice when it is valid, or a payment count or error dialog after a payment check. The user never reaches the renewal itself. Tapping renew should confirm the licence is valid, look up its registered payment, and open the update-licence screen for that licence, saying whether the payment is already made and which payment folio to use. If no payment is registered, the renewal should still open as not yet paid. An invalid licence should still show its error.

Right now `R.id.action_renew` calls `presenter.validateLicense` with the licence number and RFC. The view callbacks only show dialogs. `showLicenseData` shows a normal warning-titled dialog with the message. `showPaymentData` shows a success dialog built from `paymentData.count`, and `showPaymentUnavailable` shows an error dialog. Nothing ever starts `UpdateLicenseActivity`, so the renew action is a dead end. The payment result also only carries a count, with no folio that the renewal screen could use.

I'll chain the steps in the activity. `showLicenseData` may probably also be reached by other presenter calls that should keep their dialog. So I'll add a `renewalRequested` flag, set only when renew is tapped and the licence is present. When the flag is set, a valid licence goes on to `presenter.checkPayment` with the licence number; otherwise the old dialog stays. `showInvalidLicense` clears the flag and keeps its error dialog. Both payment outcomes now start the renewal through one helper. A payment found means paid, with its folio. No payment means not paid, with folio 0. The helper clears the flag and returns quietly if `license` is null. It passes `idelicense`, `missingmodule`, `idVigencia` (from `validityId`) and `idRegistroPago`. Those extra names have to match what `UpdateLicenseActivity` reads, which I still need to check there.

`PaymentData` needs a `folio` field mapped from `folioPago`, defaulting to 0 like `count`. Then `showPaymentData` can pass `paymentData.folio`. The payment-success and payment-unavailable dialog strings may end up unused, and it's worth checking whether anything else still refers to them. I'm doing this in the activity, not in a new presenter method, because the presenter already exposes validation and payment checks as separate calls with separate view callbacks. Sequencing them here keeps the presenter's contract unchanged.

The test should enable the renewal option through config and grant location permission. It should serve mock responses for the `ValidaRenovacion` and `ValidaPago` paths of licence 20, with payment folio 1001, and open the detail screen. Then it triggers `action_renew` and waits for the next started activity. It should assert that the activity is `UpdateLicenseActivity`, with `idelicense` 20, `missingmodule` true and `idRegistroPago` 1001. That pins down the full chain from the menu to the intent, including the folio coming through from the JSON.